The app has no automated checks of how it actually behaves on screen. The splash hand-off, tab switching, back arrows and web pages are never exercised, so regressions go unnoticed. We want Robolectric tests that drive the app the way a user does. A runnable way to print what the first screen shows would also help.

NetworkManager keeps getServicePath, buildQuery and handleResponse private. That means a test in the same package can't check how a service type maps to a path, how a parameter Map becomes a query string, or how a response is routed to a ResponseCallback on success or failure. One way in today would be to stub the whole network layer. Reflection is the other option the code suggests, but it is brittle. Dropping the modifier to package-private opens these three methods to tests in com.dalnoto.szgjj without making them public API. OrganizationActivity's jsonData gets the same treatment, for the same reason.

Tests should pin down a few things. buildQuery should give a stable result for a known map. handleResponse should go to the right branch depending on succeed. Each NetworkServiceType should give the expected path, including GJJNetWorkServiceType_None. I still need to check whether anything subclasses NetworkManager or relies on these methods staying private.